The boolean second parameter of the checkHC$instance$… history-constraint methods has a different name in every class: isConstructor, weakly, preCond, hideMethod, rac$who and others. Each name suggests a different meaning, and some are wrong. All it does is make the method name passed to the supertype checks null. I want one accurate name used everywhere, so readers stop misreading it.

In checkHC$instance$JMLValueSequenceSpecs the flag is called isConstructor. The nearby comment says a constructor gets a null name. The code itself, though, only picks null or name for methodName and hands that to the JMLValueType surrogate's checkHC$instanceS$JMLValueType. It never tests whether we are in a constructor. The sibling classes give the same flag other names that imply other meanings: weakly, preCond, callerIsSupermodel, hideMethod, rac$who, isSuper, rac$omitClassName. I'll use omitName in every class because it says exactly what the flag does. The other option would be to keep each local name and add a comment explaining it. That keeps the inconsistency, and names like preCond and rac$omitClassName stay misleading.

This is a rename of a parameter and nothing else. Callers pass the flag by position, so call sites don't change and behaviour stays the same. I still have to update the Javadoc and inline comments that mention the old names, including "false for isSuper" in JMLObjectObjectPair. The constructor wording in this file's comment probably needs a look too. Existing tests should pin down that passing true still makes the surrogate receive null, and false still passes name through.